In a group chat window, reactions on a message do not update live. If another member adds or removes a reaction, or my own reaction changes from somewhere else, the chips under that message keep showing the old emojis and counts. They only catch up after the window is reopened or the message is reloaded. Tapping another member's reaction chip to add mine should also bump the count in place. The reaction row of an open chat window should follow reaction changes on its channel as they happen, so everyone sees the same counts.

Today, once the channel loads, the presenter subscribes to channel events and to new messages through subscribeForChannelEvent and subscribeForNewMessages. Nothing listens for reaction changes on existing messages. The reactions list of a message row is built from the held sendbird message, and that message never learns about later reaction events. So the row stays stale until the messages are fetched again. chatFeature exposes subscribeMessageReactionEvent, whose items carry a channelUrl and a reactionEvent. That is the signal I need, filtered to the channel the window just loaded.

I add the subscription next to the others in the channel-ready callback. I put it in compositeDisposable so it goes away with the presenter, and observe on the main thread because it touches view-model state. For each event I look up the message timestamp in messageMap by messageId. Then I find the row with chatWindowMessagingHelper.getMessageIndex and take its sendbirdBaseMessage. Any of these can be missing: a message not loaded in this window, or one that is not a sendbird message. In those cases I simply return. I don't patch the chips by hand. I apply the event to the held base message with ReactionEventApplier, then re-read the row's reactions through getReactionData. The message stays the single source of truth, and later rebuilds of the row agree with what is shown. getReactionData may return null, for example when the last reaction goes away. In that case I set an empty ChatReactionData for the current user so the chips clear rather than linger.

The reaction picker list on BaseChatWindowVM also needs seeding from chatReactionMap, so the available reactions exist in the window. A Robolectric test should cover the real flow. One member creates a group, posts and reacts; a second member joins, opens the window, and taps the first member's reaction chip. The test should check that the chip count updates in place, on the same binding rather than a rebuilt row.